The Klondike canvas keeps play time in fields whose names describe something else. The per-second counter is called `moves`, the flag that says whether that counter should advance is called `showMenu`, and the per-difficulty best times are stored in `bestMoves`. The comment on the counter already says it holds elapsed seconds. The mislabelled names are easy to misuse. The tests also read these fields by name and so carry the same wrong vocabulary. Rename them so each name says what it holds. The timer, the scoring, the saved data and the on-screen numbers should behave exactly as they do now.

Today `moves` is not a move count. It is reset to -1 when a new deal starts and bumped once per tick of the background loop, capped at 999. The HUD draws it as the three-digit elapsed time, clamped at zero. On victory the time bonus is computed as `(999 - moves) * 10`, and the local is named `mboMoves`. The field is compared against `bestMoves[difficulty]` to set a new best, and it is shown on the results screen under the time label. Both `bestMoves` entries start at 999 and are written to record slots 10 and 11. `showMenu` is false whenever the pause menu opens, the game is hidden, the results phase starts or a game ends. It is true when play resumes. Its only reader is the loop that advances the counter, so it is really a "timer running" flag.

The misnaming is the whole problem. The loop also reaches these fields through three static helpers, `isMenuShown`, `getMoves` and `incrementMoves`, which take the canvas as an argument. That is an odd shape for code running inside a class nested in the canvas, since the loop can read the fields directly. `incrementMoves` also returns the pre-increment value, which nobody uses.

I'll rename `moves` to `elapsedSeconds`, `showMenu` to `timerRunning` and `bestMoves` to `bestTimes`, and rename the bonus locals to `timeBonus` in both the victory computation and the results drawing. I'll remove the three static helpers and have the loop test `timerRunning` and increment `elapsedSeconds` directly. Keeping the helpers under new names would preserve an indirection that adds nothing. I still need to search the project for any other caller of those helpers before deleting them. If one exists it needs the same treatment. Renaming the flag to match what the pause code means, rather than changing where it is set, keeps every assignment site behaving the same: each `showMenu = x` becomes `timerRunning = x`.

Behaviour must not move. The reset to -1 stays, so the first tick after a deal still shows 0, and the HUD's clamp still covers the negative value. The `< 999` cap and the `% 50` garbage-collection trigger stay as they are. The sentinel 999 for "no best yet" also stays: it initialises `bestTimes`, is restored on save reset, and makes the records screen display 0. The save layout must not change. Slots 10 and 11 keep holding the two best times, so existing saved records still load correctly. The strict `<` comparison for a new best time is also unchanged, so tying the previous best does not flag a new record.

The tests look fields up by string name, so every `"moves"`, `"showMenu"` and `"bestMoves"` lookup in them has to become the new name. Otherwise they fail at runtime rather than at compile time. I'll update the win, records, pause menu and draw-one tests accordingly, and grep for any other string reference.

The tests should pin down the same facts under the new names. `timerRunning` is 0 while the pause menu is open and 1 after resuming. `elapsedSeconds` grows across frames during play. On a win, `finalScore` equals score plus `(999 - elapsedSeconds) * 10`. `bestTimes` records the faster time, is not overwritten by a slower win, and reads back 999 after the save data is reset.